The guide book's mob pages only show text today. The pages that cover a creature should also show a live preview of that creature in the book screen, so readers can see what they are reading about. The mapping is: page 7 shows the Ice Golem, page 8 the Man Eater, page 9 the Elder Ent, page 19 the God's Scourge, page 20 Yrmannir, Envoy of the Scourge, and page 21 Mordaggon, Prophet of the Scourge. Each preview should appear when the page is opened and the screen renders. Other pages stay as they are.

At present a guide book page is opened through OpenGuideBookPageProcedure, which puts the player into the matching GuideBookPN menu. The client then builds the screen through the factory registered with MenuScreens. Existing tests already check that the next and previous buttons move between GuideBookP1Menu and GuideBookP23Menu correctly. Nothing in the screen rendering draws a creature, so the mob pages give no visual cue about the mob they describe.

The natural approach is to have each mob page's screen draw its entity during render, using the same helper the vanilla inventory uses for the player model, InventoryScreen's entity-rendering routine. I would rather reuse that helper than write a custom renderer. The screen only needs a client-side instance of the right entity type, probably created once per screen against the client level. That instance must exist only if a level is present, so construction cannot crash when none is.

To make this testable, InventoryScreen needs a hook that records the last entity it was asked to draw. The test refers to it as InventoryScreen.lastEntity. That hook has to live in the test environment's copy of InventoryScreen, and I still need to confirm where that copy is.

The test should loop over the six page-to-entity pairs. For each pair it opens the page with the procedure, takes player.f_36096_ as the open menu, and looks up the screen factory for that menu type. It then clears lastEntity, builds the screen, sets the screen as current, renders one frame with a fresh PoseStack, and asserts the simple class name of the recorded entity. Clearing the hook before each render ensures an entity left over from the previous page cannot pass the check. The test finishes by closing the screen so later tests start clean.